When a non-owning wrapper such as DeviceActivationAsyncResultListener has ownership released, swigRelease goes through a helper from an unclearly named external package. The wanted outcome is a plain Java exception with the existing message, so failure does not depend on that outside class.

In DeviceActivationAsyncResultListener.swigRelease, a call on a non-null object whose swigCMemOwn is false passes "Cannot release ownership as memory is not owned" to MultiPurposeFunction.failRuntime and then returns 0. That return only makes sense if the helper might not throw, so callers could get a zero pointer back and carry on. It also forces an import of unnamed.MultiPurposeFunction, a class whose purpose is unclear from its name. I'll replace both lines with a direct throw of RuntimeException carrying the same message, which makes the failure explicit and lets the import go. Null input still takes its existing path, and the owning path, which clears swigCMemOwn, is unaffected.

The same pattern appears in the other wrapper classes in this package, including Runnable, Engine, Executor, StringVector and the listeners. Some of them fall through through an else branch or return a preset ptr. Each needs the same edit so they all behave alike. A test should pin down that releasing a non-owning wrapper throws RuntimeException with that exact message, and that releasing an owning one still returns the pointer and clears ownership.